The older vehicle licensing screen is moving onto the shared vehicle taxes checkout base, but it keeps its debit list in a different kind of binding adapter. As a result, it cannot have its reference-date header updated the way the newer taxes screens do. The reference-date handling should accept that screen's adapter, so both flows show the same header.

Today updateReferenceDate in BaseVehicleTaxesActivity takes a BindingItemAdapter. With a null taxRequestDate it clears the items. With exactly one header it replaces that header's label in place, and with more than one header it leaves everything alone. The licensing screen builds its list on app.clicks.BaseBindingAdapter. That screen is about to reach this base through a subclass that maps its names (retryAction, taxOrder, categoryKey) onto the base. Its adapter type is the blocker.

I would rather widen the parameter to BaseBindingAdapter than add an overload or convert one adapter into the other. That keeps one copy of the header logic. It only works if BaseBindingAdapter offers everything the body calls, clear included, and if the current callers' BindingItemAdapter is probably a BaseBindingAdapter. Both points still need a look, and so does swapping the import. A test should pin all three cases on the new type: the clear on a null date, the in-place relabel with a single header, and no change with several headers.